The log-tag constants have numbered names such as TAG7, TAG2, TAG3, TAG4, TAG12 and TAG13. The numbers carry no meaning and make the classes inconsistent. Each class should use one plain TAG name so logging reads the same everywhere and stays easy to grep. The logged strings should not change.

OnlineFragment declares a protected static final String TAG7 with the value "OnlineFragment". Two Logger.e calls use it: the default branch of the showOnlineView switch, and the cost log after createContentView. Other classes follow the same odd pattern. LivePlayImpl has TAG2, LivePlayListImpl has TAG3, AudioAddMusicFragment has TAG4, and the two UserApplySinger fragments have TAG12 and TAG13. The suffixes seem to exist only to keep the names apart across files, which private constants never needed. I will rename each one to TAG and keep its value, so the emitted tags stay the same.

The rename needs care in OnlineFragment, because there TAG is protected on a generic base class. A subclass that declares its own TAG will hide it, and one that doesn't will log as "OnlineFragment". That matches how TAG7 behaves today. BaseFragment may also declare a TAG, which would now be hidden. I still need to check that, and also search subclasses for any reference to TAG7 before it disappears. The change is a pure rename, so a compile plus a spot check of the log output is enough verification.